The first-start test in StartupTest, privacyTermsAndDecline, can fail depending on which tests ran before it. Clearing SPUtils is meant to give a clean first start with the privacy dialog. But a worker thread left over from an earlier test can still read that test's stored agreement into the app's in-memory privacy flag after AppTest has reset it. Then the splash behaves as if privacy were already accepted. The test should always start from a true "not yet agreed" state, no matter what ran before it.

Right now privacyTermsAndDecline only clears SPUtils before launching the splash. SPUtils keeps its SharedPreferences across tests, so the clear drops an earlier agreement on disk. The app also holds a static privacy flag on AppApplication. AppTest resets that flag, but that happens before this test body runs. A background worker from a previous test can read the old agreement and set the flag to true in the gap. If so, launch(launcher()) may show no privacy dialog, and ShadowDialog.getLatestDialog() returns something stale or null. The lookup of R.id.tv_content then fails in a way that has nothing to do with the code under test.

The simplest fix is to put both resets at the start of the test, right before launching: clear SPUtils and also set AppApplication's static privacy field back to false through Robolectric's ReflectionHelpers. I could try to track down and stop the stray worker thread, or make AppTest's reset wait for it. That reaches into shared setup and the app's threading, which is more than this one test needs. This test is the one that depends on a first-start state, so it should set that state itself. I'll update the comment to explain why both resets are needed.

ReflectionHelpers will now be imported. The later use that resets DoubleClickHelper.sLastTime can drop its fully qualified name and use the import too. The test should still check that the dialog appears, that its links open the terms, and that declining stores nothing and leaves the splash.